When copying rows into the new sales line discount buffer table fails partway, the old table is still dropped and replaced by the partial copy, so rows after the failing one are lost. A failed copy should instead leave the original table and all its data untouched.

Right now the copy loop inserts rows into New_Buffer_SalesLineDiscount inside a transaction, and any exception is caught and printed. The finally block then always drops TABLE_NAME, renames the new table to it, and calls setTransactionSuccessful before endTransaction. That means a failure halfway through still gets committed: the old table disappears and the half-filled copy takes its place.

The fix is to move the drop, the rename and setTransactionSuccessful to the end of the try block, right after the loop. The finally block keeps only statement?.close(), endTransaction and the foreign key reset. If the loop throws, the transaction is never marked successful, so endTransaction rolls everything back. The old table stays with all its rows, and the new table's creation is probably undone as well, depending on where that happens in the transaction. A test should force an insert to fail partway and check that the original table still exists with its full row count.